The rate-dialog countdown started when the main fragment sets up its tabs keeps running after the fragment's view is destroyed. It can then fire against a dead view or stale fragment. Tearing down the view should stop that pending timer.

Right now the tab setup calls CountDownTask.create().until(...) with firstTabText as the anchor view. The deadline is CountDownTask.elapsedRealtime() + 300000 with a 1000 ms tick, and the listener offers the rate dialog when it finishes. The task object is thrown away immediately, so nothing can cancel it. If the user leaves or the view is recreated within those five minutes, the timer still holds the old view and listener. Its finish callback can then run against a detached fragment. Each view recreation probably also queues another timer.

I'll keep the created task in a field and cancel it in onDestroyView before calling super, then null the field. Cancelling in onDestroyView rather than onDestroy matches the lifetime of the view the countdown is tied to. The null check covers a view destroyed before setup ran. I should confirm that CountDownTask.cancel() exists and stops pending callbacks. A test should destroy the view before the deadline and check that no dialog appears and no callback fires.